When a quiz arrives with no time limit, its dialog still shows a running countdown once the timer ticks, even though the label starts blank. Untimed quizzes should keep the time label empty for as long as they are open, so participants are not shown a meaningless clock.

In SketchQuizDialogFragment, the timer's UI update builds a string with "%d:%02d" from the remaining seconds and sets it on quiz_time on every tick, whatever the quiz's limit is. showQuiz leaves the label blank for an untimed quiz, which probably means getTimeLimit() returns -1. The first tick then overwrites that blank with a value. The simplest fix is to guard the setText call so it runs only when the time limit is not -1. I could stop the timer entirely for untimed quizzes, but the tick may drive other behaviour that I would still need to check. Guarding only the label is the narrowest change.

The test in SyncSendTest already opens a quiz and answers it. I'll have it wait past a tick, roughly 1.5 seconds of wall clock, then assert that quiz_time's text is still empty before selecting quiz_radio2 and pressing OK. The existing pooling_response check stays as it is.